The response-handler callbacks don't agree on one name for the server-error hook: some override onCancelled, others onException or onApiError. Analytics events also go through sendRequest or sendRequestWithOferta. I want one consistent error callback name and one consistent event-sending call across the app. Then handlers and screens read alike, and overrides reliably line up with their base class.

ProfileSaveCallback overrides onCancelled(ServerException) to call super and then show a "Mis datos" error dialog, so the activity stays open and the user can retry. In onData it calls super, then sends the "UPDUSR" event for "MiPerfil" through application.sendRequest, then finishes with the confirmation. The wording is the problem. "Cancelled" suggests the user aborted, but this hook actually fires on a server failure. Sibling handlers name the same hook onException or onApiError, and some event sends go through sendRequestWithOferta. I'm renaming the override to onServerError and the call to sendEvent, and I'm keeping the order of steps exactly as it is.

The bigger risk is an override quietly no longer matching the base method. The @Override annotation will flag that at compile time. That only helps if every subclass moves together, so the FlagToggle, OfferRemove, Favorite, Cupon, Saldo, ProfileScreen and Splash callers all need updating. A test should show that a ServerException still reaches this handler and shows the dialog without finishing the activity. It should also show that onData still sends UPDUSR before finishing.